In the JPA entity diagram, each relationship's cardinality is stored as a bare byte literal (1, 2, 4, 8). It is kept in step with the matching JpaEntityReference constants only by a comment. The editor's relation filter builds its bitmask from hex literals in the same way. If the constants ever change, diagram relations and the show/hide filters would quietly disagree. The cardinality values should be tied to the reference types themselves.

Today, in JpaEntityModel, each branch of the switch over the reference type already matches on JpaEntityReference.ONE_TO_ONE, ONE_TO_MANY, MANY_TO_ONE and MANY_TO_MANY. Each branch then calls setCardinality with a hand-written byte. Only a comment says those bytes equal the constants. JpaEntityDiagramEditor.updateRelationFilter ORs (byte)0x01, 0x02, 0x04 and 0x08 into the filter for the showO2O, showO2M, showM2O and showM2M flags. The filter probably gets compared against the relation's cardinality bits, so both sides have to agree.

The simplest fix the code itself points to is to pass the constant the switch just matched, instead of the literal plus its comment. The editor should OR in the same constants, which means adding the JpaEntityReference import there. I'm not adding a separate enum or mapping table, because the constants already serve as the single source. I still need to confirm they are declared as byte (or as compile-time constants that fit a byte). Otherwise setCardinality and the compound `|=` on a byte would need a cast or would silently narrow. Behaviour should not change if the constants really are 1, 2, 4 and 8. A test should build a model with one relation of each type, then toggle each show flag and check that only the matching relation is filtered.